For updates with priority 0 or outside 1 to 5, users get the forced immediate update after only two days of staleness, while the gentler flexible prompt waits until twenty days. This is backwards. Users should first see the flexible prompt and only be forced into an immediate update much later.

In InAppUpdateHelper, the fallback branch for priority 0 and out-of-range priorities reads clientVersionStalenessDays. It calls Tracker.trackInAppUpdateShowed and then applies two independent threshold checks. The first checks for 2 days and starts an IMMEDIATE update if allowed. The second checks for 20 days and starts a FLEXIBLE update. The thresholds are attached to the wrong update types. A user only two days behind gets a blocking update screen, and the flexible nag only appears once things are already very stale.

The fix is to swap the two numbers. IMMEDIATE should need 20 days and FLEXIBLE should need 2. I keep the two checks as separate ifs rather than reworking them into an else-if chain, because that keeps the change small. This means that at 20 or more days both conditions can still hold, so startUpdate could be invoked for both types in one pass, just as it can today past 20 days. That deserves a look to decide whether it is intended. A test should confirm three cases for this priority branch: 1 day starts nothing, 2 to 19 days starts only FLEXIBLE, and 20 days allows IMMEDIATE.